On the gacha detail screen, the reset that runs before re-searching books (the one that posts finishEvent and then reinitialises state) cancels every coroutine running in the view model, not just the book search. A gacha info fetch or a reroll request that is still in flight is silently dropped, leaving the screen stale or the reroll lost. Only the running book search should be abandoned when this happens.

Right now the reset path posts finishEvent and then calls viewModelScope.coroutineContext.cancelChildren(). The comment there already admits what this does: it kills every child of viewModelScope, including a pending gacha info or reroll request, while leaving the scope usable for the loadBooks call that follows. The intent of that step (the Japanese comment says to ignore anything still loading) is really about the previous book search, whose results would be stale once state is reinitialised. Killing unrelated work is collateral damage. The search is started in the loading routine by viewModelScope.launch around gachaManager.searchBooksInGachaSet, so I can keep the Job that launch returns in a new nullable field, searchJob, and cancel only that.

I prefer this to giving searches their own child scope or SupervisorJob because one handle is enough: a new search overwrites the field after the reset has cancelled the previous one. If no search has run yet the field is null and the safe call does nothing, and cancelling a job that already finished is harmless. The cancelChildren import may become unused. I still need to check whether any other launch in the view model depended on being cancelled here. A test should start a gacha info or reroll request, trigger the reset, and check that the request still completes while the earlier search's results never get applied.